The refresh-progress helpers call the support library's view-compat helper through opaque single-letter names (`g.b`, `g.a`). Nobody reading them can tell what they do to the refresh menu item. The calls should name the real menu-item compat operations so the spinner start/stop logic is readable and keeps working with the support library API.

Right now `startRefreshProgress` calls `android.support.v4.view.g.b(refreshMenuItem)` when the item exists and then clears `startProgressWhenReady`. If the item is null it defers instead. `stopRefreshProgress` calls `g.a(refreshMenuItem)` and always clears the flag. The class and method names are unclear. Going by how they are used, `b` shows the progress action and `a` hides it, which fits `MenuItemCompat.expandActionView` and `collapseActionView`. I'll switch to those named calls with the same argument, and leave the null checks and flag handling alone. A local wrapper would just add indirection when the named compat API already says what it does.

The same `g.a`/`g.b` pattern shows up in many other radio activities, such as Radio79014 and Radio78940. They need the identical swap, and any leftover uses in the project still need a look. In Radio78968 the names `stopRefreshAnimation` and `startRefreshAnimation` don't match what they call, but the mapping from `b`/`a` to expand/collapse stays the same there. A test should check that with a non-null item the start path expands the action view and clears the pending flag, the stop path collapses it, and with a null item neither path calls the compat API.